The add-pound (weighbridge slip) screen can be opened from CrunchiesActivity without a waybill. Pressing submit there crashes, because the waybill is read unconditionally. Also, when the image upload fails with a client or service error, the progress dialog stays up and the user gets no message. Both cases should show a toast and leave the screen usable.

Right now the submit handler calls showDialog, builds a TransBillPoundDto, and fills it from wayBliiBean via getId, getTransBillSubId and getGoodsSupplyNo. The old comment already says submit needs the "waybill" extra. Entered from CrunchiesActivity, that extra is probably missing, so wayBliiBean is null and we crash with a null pointer. I'll check for null before showDialog and before building the DTO, toast "没有获取到运单" and return. Checking after showDialog would leave the dialog stuck on screen. Hiding the submit button for that entry point is another option, but the guard is local and covers any other caller that skips the extra.

In the upload code, the ClientException and ServiceException catches only print the stack trace. The flow relies on the dialog being hidden on failure and the activity finishing on success, so neither happens and the spinner hangs. Both catches should call onFailure("图片上传失败"), which probably hides the dialog and shows the message; I still need to confirm that onFailure is safe to call on this thread. Tests should cover two things. Opening without the extra and submitting should toast without crashing or showing the dialog. A forced upload exception should dismiss the dialog and report the failure.